Callers open the hybrid web plan pages through several differently named launchers on HybridGenericActivity (start2 in some places, startWithUrl in others), even though each call just opens a plan URL. This inconsistency makes the entry point hard to follow and maintain. All plan-page launches should go through one launcher, start, with the same arguments.

In this confirmation screen, when getEnableHybridCommercialPlans() is on, the code sets the nb param to "from:post_property". It then calls HybridGenericActivity.start2 with the commercial seller URL when listingType is 206 and with the commercial owner URL otherwise. The same plan-URL launch appears elsewhere as start2 (property card adapter, relationship manager, premium filter, tenant scheduler) and as startWithUrl (post-property confirmation). All of these calls take a context and a URL, so I am moving every call site to start with the same arguments. The alternative would be to keep start2 and point the other callers at it, but start is the clearer name to keep.

Here only the two hybrid calls change. The nb param setup, the listingType check and the native fallback intents stay as they are. I still need to check that start opens the URL the same way start2 did, probably with the same extras. Other callers of start2 and startWithUrl in files I haven't gone through also need to move over before the old methods can go. A test should pin down that for each listing type the hybrid screen opens with the matching seller or owner URL.